The passenger seat row binding no longer compiles against the passenger and detail models, because the accessors it calls have been renamed. The row needs to read the same facts as before: whether the beneficiary is accepted, whether the first child is selected, and whether the first passenger has a senior discount. That keeps its icons correct and the build green.

Today `PassengerSeatBinding` reads three model properties while computing its bindings. Under dirty flag 0x181 it calls `passenger.isBeneficiaryAccepted()`. Under 0x118 it calls `detailModel.hasInfant()` and then `passengerItem.getHasSeniorDiscount()` on the first view model. The models now expose these as `getBeneficiaryAccepted()`, `isFirstChildSelected()` and `hasSeniorDiscount()`, so the old calls no longer resolve. The parent `IconRowBinding` is also being reworked, with its bindable fields renamed to `detailModel`, `selectedIndex`, `expanded` and `viewModel`.

I plan to swap only the accessor names and leave the branching alone. The null checks on `passenger`, `detailModel` and `passengerItem` stay, as do the false defaults when they are null, the dirty-flag masks and the senior-versus-infant icon choice. It is odd that the result of `isFirstChildSelected()` still lands in `hasInfant`. I should confirm that it really means the same thing before I treat this as a pure rename. Other bindings that call the old accessors probably need the same update. A test should bind a passenger with the beneficiary accepted and a first view model with a senior discount, then check that the row shows the same icons as before.